In the swipe list adapter, and in the other business and experience list adapters, the support and oppose handlers for a successful vote work out each new value twice. The icon and count text are set by hand inside every branch, separately from the update to the item's count and flag. The results match today, but they can drift apart the next time the clamping or toggle rules change, and then a rebound row would show something different from what was just displayed. After a successful vote, the row should show exactly what the item now holds, with the same behaviour as now.

When the vote request succeeds with status 0, the support handler checks whether the row is still bound to this item by comparing `ivSupport.getTag(R.id.iv_support)` with `itemInfo`. It then branches on `getSupport()`. In each branch it sets the drawable, and in the add branch and each sub-branch of the zero clamp it writes a count to `tvSupportNum`, each inside its own `if (bound)` guard. Only after that does it update `itemInfo`. The oppose handler does the same with `getDown()`, `getDownCount()` and `tvOpposeNum`. So the displayed number is computed as `getCount() + 1`, `0`, or `getCount() - 1`, separately from the model write. The existing comment says the text and the model get the same value, but that holds only because two copies of the same arithmetic happen to agree.

I plan to let the branches touch only the model: increment and set the flag to 1, or clamp-decrement and set it to 0. After the branch, one `if (bound)` block renders from the model. It picks `icon_support_fill` or `icon_support` from `getSupport() == 1`, and writes `String.valueOf(getCount())`. The oppose side works the same way with `icon_oppose_fill` or `icon_oppose` and `getDownCount()`. This makes the display a function of the item state, which is what a rebind already does. It also removes the duplicated arithmetic, so the comment becomes literally true. I considered keeping the per-branch view updates and only sharing the arithmetic, but that still leaves several places to keep in step. The bound check stays a single local taken before the branch. If the row has been rebound to another item, its views are still left alone, and only `itemInfo` changes.

Edge cases are unchanged. Removing support or an oppose vote at a count of 0 leaves it at 0. From a nonzero count it drops by one. Adding always goes up by one. The nonzero-status path is untouched. The support path keeps its comment that the icon, count and flag stay as they are, and the oppose path still shows the toast with `itemCommon.getMsg()`. The same rework applies to the support and oppose handlers in the more-viewer, more-editor and experience swipe adapters, and probably to the rest of the adapters with this pattern. Their existing comments need to move with the code so they still sit next to what they describe.

A test should confirm the following after a status-0 response. From support 0 and count 4, the row shows the filled icon and "5". From support 1 and count 0, it shows the plain icon and "0". From support 1 and count 3, it shows "2". The same cases apply to oppose. When the tag points at a different item, the views stay unchanged but `itemInfo` still updates, and a rebind then shows the updated values.